Several client test classes each carry their own identical private helper that wraps a double in a Data object for use as a set value. Keeping five or so copies of the same few lines is noise and invites drift. The tests should share one helper that lives next to the other shared test utilities, and their behaviour should stay exactly as it is today.

SubscriptionTest, DeviceGroupTest, ClientTest, ListCallsTest and NoiseGeneratorServerTest each define the same private static `value(double)`, which creates a Data, inserts the double and returns it. The tests use it to build set payloads such as 60.0, 100.0 or 150.0. Every one of these classes except NoiseGeneratorServerTest already relies on `Recorder`, the shared reply-collecting helper in `cern.cmw.rda.client`. So I'll put a single public static `value(double)` on Recorder and call `Recorder.value(...)` everywhere instead. That avoids creating a brand-new utility class for one method, and most of the tests already depend on Recorder anyway. NoiseGeneratorServerTest lives in a different package, so it needs an import of `cern.cmw.rda.client.Recorder`. The other tests seem to sit in the client package already and probably need no import.

The helper has to behave exactly like the copies it replaces. It must call `data.insert(value)` with no field name, and not the named `insert("value", ...)` form. The server test depends on that difference: it checks that a named string "value" entry is refused with "Bad value type". Call sites like `Recorder.value(i % 100)` pass an int, and Java widens that to double, as it did before. Nothing new needs testing. The existing assertions on set results, range errors and monitor values must still pass unchanged. After the change I'll check that no test still calls an unqualified `value(...)`.